The order screens, the logistics detail view and the order detail view, still import GoodsDetailInfo from the order model package. They no longer use it, or they are about to stop depending on it. The stale import clutters the code. It may also block moving or deleting that class. The imports should be cleaned up so that each file only pulls in what it actually uses.

The logistics detail view imports the contract, the presenter, the list adapter, and OrderInfo and OrderLogistics. It also imports GoodsDetailInfo from com.iflytek.elpmobile.smartlearning.ui.order.model. The order detail view carries the same GoodsDetailInfo import next to OrderInfo. Other files are changing in the same effort, probably to rework or drop GoodsDetailInfo. If nothing in these two views refers to it any more, the import is dead at best. If the class moves or goes away, the import breaks compilation.

I will drop the import in both views rather than leave it or rename it somewhere, since an unused import has nothing to redirect. Before doing that, I need to check each file body for any remaining reference to GoodsDetailInfo. That includes generic parameters and casts from presenter callbacks. The reason is that removing a still-used import would fail the build. There is no behaviour to test here. A clean compile of the order package, and of any other file that names GoodsDetailInfo, is the check that matters.